The light theme's sprites call the sprite renderer by a different method name than the renderer interface declares, so the interface has no method with the name they call. Renderers should answer to that name too, and behave exactly as draw does, without every existing renderer having to change.

Today the nested renderer interface inside OCIROORRIRIOHIIIRRIORCIHI declares only draw(matrixStack, sprite, x, y, width, height, color), which takes the sprite as an argument so one renderer can serve many sprites. The light theme's sprites call RHOIOCRHOCHOOHHCOHIOIIRHI with those same seven arguments, and that name does not exist on the interface. Other parts of the toolkit have the same mismatch. The text painter interface and the component builders are probably getting similar forwarding names alongside this.

I'll add a default method with that name that just forwards to draw. A default method leaves current implementers untouched. Making it abstract would break every renderer, and renaming draw would break its current callers. Since it only delegates, an override of draw is still honoured. A test should implement draw alone and check that calling the new name reaches it with the sprite, bounds and color unchanged.